The custom radio button draws its own button drawable, but that drawable does not follow the view's state. When the button is checked or pressed, its image doesn't update, and any state-change animation never shows. The button should visibly reflect checked and pressed states like a normal RadioButton.

MyRadioButton keeps its own mButtonDrawable and paints it in onDraw after calling super.onDraw. Because RadioButton does not own that drawable, nothing pushes the view's drawable state into it. refreshDrawableState() is called when the state changes, but mButtonDrawable never gets setState with the new checked or pressed state. There is a second gap as well. When the drawable animates a state transition, it calls invalidateDrawable on its callback, and View ignores that unless verifyDrawable recognises the drawable. So the animation frames never cause a redraw.

I'll override drawableStateChanged to call super, push getDrawableState() into mButtonDrawable, and invalidate only when setState reports a change, guarding for null. I'll also override verifyDrawable so that it accepts mButtonDrawable. The drawable's callback probably has to be set to this view where mButtonDrawable is assigned, so that needs a check. A test should toggle checked and press, then confirm the drawable's state contains the matching flags and that the view invalidates.